The Dagger-style provider factories for the board module use misleading names. In BoardStateProvider the BoardModule constructor parameter is called `state`, and the injected provider is called `stateFactory`, stored as `stateFactoryProvider`. Anyone reading the class is led to think the module is the state and the provider is a factory. The names should match their roles, consistently across the sibling provider classes, with no change in behavior.

Today BoardStateProvider takes a BoardModule parameter named `state` and assigns it to `module`. It takes a `javax.inject.Provider<DefaultBoardState<...>>` named `stateFactory` and stores it in `stateFactoryProvider`. `get()` calls that provider on every invocation and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is wrong. The trouble is only the naming. The same mismatch appears in MoveHistoryProvider, where the parameters are `history` and `gameFactory`, and in the renderer, rules, validator, listener, scale and config providers. BoardListenerProvider already uses `listenerProvider`, so the convention I'm adopting is a parameter named `module` and a field and parameter named `<role>Provider`.

For this class I rename the constructor parameters to `module` and `stateProvider`, rename the field to `stateProvider`, and update `get()` to use it. The public constructor's signature types stay the same, so existing callers still compile. Parameter names aren't part of binary compatibility. No behavior changes: null from the delegate still throws, and each call still delegates. Existing tests should pass unchanged. A simple test could confirm that `get()` returns the delegate's instance and throws on null.